In the exam schedule screen, the two background loads are started as `new examschedule.BindExamType()` and `new examschedule.AotoExamSchedule_List()`. They name the outer class even though the code already runs inside it. This is noisy. It should read like the other simple cleanups going on in the project, with no change in behaviour.

In `examschedule`, the setup code starts `BindExamType` and `AotoExamSchedule_List` through names prefixed with `examschedule.`. These are probably inner AsyncTask classes of the activity. The call is made from instance code of that same activity, so the bare class name resolves to the same type. The prefix adds nothing and makes the calls look as if they reach into some other class. Other files are getting the same kind of tidy-up: dropping redundant `toString()` calls in `StudentDashboard`, and renaming the misleading `emplist_ArrayList` in `teachersremarkAdp`.

I will only drop the qualifier. Each task is still created and executed at the same point. The comments about the ordering still hold: `BindExamType` filling `spinnerexamtype` fires the first selection and `BindExam`, and `AotoExamSchedule_List` runs alongside and may set `AutoResult`. I do not rename the misspelled `AotoExamSchedule_List` here, because that would touch its declaration and any other references. This needs no new test. A build check that both names still resolve, and a quick check that the screen loads as before, are enough.